The next-of-kin list adapter keeps the separator between a contact's relationship and contact details in a view-holder field named simply `v`. The name says nothing about what the view is, which makes the binding logic in `onBindViewHolder` hard to read: each branch toggles `holder.v` without hinting that this is the divider shown only when both relationship and contact details are present. The field should have a name that states its role, with no change in visible behaviour, so that the next person editing this list can follow it at a glance.

At present `NextOfKinViewHolder` declares `View v` and assigns it from `R.id.view` with a redundant `(View)` cast. In `onBindViewHolder` there are four branches. When relationship and contact details are both empty, the relation text reads "Details not available". When only one of them is empty, the relation text shows whichever one exists. In all three of those branches `v` is set to GONE. In the last branch, where both are present, `v` is set to VISIBLE and both text views are filled. From this I can tell the view is a divider between the two text fields, but neither the field name nor the resource id `view` says so.

I'll rename the field to `divider` and update the four `setVisibility` calls. I'll also drop the cast, since `findViewById` already returns a `View`. I could rename the layout id too, but that means touching the XML layout and possibly other code that refers to `R.id.view`. I'd rather keep this a Java-only rename inside the adapter. The id can be cleaned up separately if it is worth it. Nothing outside the adapter should read `holder.v`, because the holder class isn't public, but I'll quickly check for other references in the file before renaming.

This is pure naming, so behaviour must stay exactly the same. The divider is hidden in every case except when both relationship and contact details are non-empty. A test, or a quick manual check of the list, should cover all four combinations: both empty, only relationship, only contact details, and both present. It should confirm the divider's visibility and the text in the two text views. Recycled holders matter here, so it should also confirm that a row that showed the divider hides it again when it is rebound to a partially filled entry.